Rows in the cooperative list are bound with the wrong binding class. The `item_cooperative_list` layout gets the class built for the cooperative list fragment's own layout, so each row's views are probably mapped wrongly or inflation fails. Each list item should get its own item binding.

In `DataBinderMapperImpl`, case 260 checks for the tag "layout/item_cooperative_list_0" and then constructs `CooperativeListBinding`. That class extends `BaseCooperativeListBinding` and maps 10 bindings, including an `AppCompatImageButton` and a `FabButtonView`. That is the shape of the fragment screen, not of a single row. An item view handed to it would probably be cast against slots that do not match. I'm renaming that class to `FragmentCooperativeListBindingImpl`, extending `FragmentCooperativeListBinding`, so its name says which layout it belongs to. Case 260 will then construct `GroupItemBinding`, and the import changes to match. Renaming alone would leave the row still mapped to the fragment class, so the mapper entry has to change too.

The tag check and the `IllegalArgumentException` message for a bad tag stay as they are. Other places that still refer to `CooperativeListBinding` need a look, probably including the fragment layout's own case in this mapper, which should end up pointing at `FragmentCooperativeListBindingImpl`. A test should inflate `item_cooperative_list` through data binding and assert that it returns the item binding type. It should also assert that the fragment layout still resolves to its own implementation.